Requests sent through the base activity's getRequest build their own timestamp, nonce, user token and signature headers. The Nonce helper already signs and sends requests the way every screen does, so the two copies can drift apart. Requests from the base activity should be signed and sent the same way as every other screen's. The server rejects a wrongly signed request, so any mismatch breaks those screens.

Today getRequest takes a fresh nonce and timestamp from Nonce and sets XX-Timestamp, XX-Nonce, user-token (the stored "token" preference) and XX-Signature on mRequest. The signature is the MD5 of timestamp, nonce and Params.app_token in that order. It then hands the request to CallServer.getRequestInstance().add with the loading flag. Nonce already has a private send that, by its own comment, signs a request as every screen does. So the same rule lives in two places. I will make that send public and have getRequest call it with this, mRequest, the listener and isloading. CallServer, Params, MD5Utils and PreferencesUtils are then unused here and their imports can go. The precondition that mRequest is already built for its endpoint stays.

Before relying on it, I still need to check that Nonce.send sets the same headers in the same order, including user-token, and forwards isLoading to the same CallServer.add call. Otherwise logged-in requests or the loading dialog would change quietly. A test should send a correctly signed request and expect code "1" with parsed data. It should send a bad signature and expect code "0", no data and the "签名错误" toast. It should also cover network failure, where the cached reply is used if there is one, and otherwise the "网络连接失败，请检查网络" toast appears.